The custom person-info DB home that load handling uses to match a stop address against existing person info records now goes by a new name, replacing YFS_Person_InfoDBHomeEx. Load XML management still refers to the old name, so it no longer builds. It must use the renamed home and keep the same matching behaviour.

Today, when a load stop carries a stop address element, YDMManageLoadXML builds a YFS_Person_Info from it. It then asks YFS_Person_InfoDBHomeEx.ifPIExist(oEnv, oStopAddress) whether that exact address already exists. On a match it sets StopAddressKey from getPerson_Info_Key() and drops the address child. The class behind that call is being renamed to YFS_Person_InfoDBHomeExtn, and the new history home YFS_Person_Info_HDBHomeEx describes itself as that class's history side. So I only need to switch the import and the one static call to the new name. The stop-address logic stays as it is.

I could leave a thin class under the old name that forwards to the new one. That would keep two names for one home in the customdb package next to the new HDBHomeEx, which is confusing, so I update the callers directly. YDMReceiveLoadIntransitUpdates needs the same switch. I still need to check the rest of the project for leftover references, and confirm that ifPIExist keeps the same signature after the rename.

A test should pin two cases:
- A stop address that matches an existing person info gets StopAddressKey set and loses its address child.
- A stop address with no match keeps its address element.